The tag interface for a set of registry elements is named `Tag2`. The name says nothing about what the type is, and it reads like a leftover numbered copy. Anyone who references tags, such as loot entries, predicates, item checks or fuel tables, ends up writing this meaningless name. Give the interface a descriptive name and use it everywhere tags are referenced, with no change in behaviour.

The `TagEntry` loot entry currently keeps its tag as a `Tag2<Item>`. The same type appears in the package-private constructor, in the public static `builder(Tag2<Item>)` and in the JSON deserializer. The deserializer resolves the "name" string through `getTagRegistry().getTag(identifier)` and throws a `JsonParseException` when the result is null. Nothing is wrong with that logic. The problem is only the type name. I'm renaming the interface to `ElementTag`, which describes what it is: a tag over elements of type T, with `getValues` and `contains`. A plain `Tag` would probably clash with other tag-like types in the codebase, and a type alias or deprecated subinterface would leave two names for one concept, so I'm doing a clean rename across every user.

In this file the field, the constructor parameter, the builder parameter and the deserializer local all change, and nothing else does. The builder still always produces expandable entries, and unknown tag names still throw. Outside this file I also have to update the interface itself, including its nested `NamedTag`, `OptionalTagEntry`, `OptionalValueEntry`, `SourcedEntry` and `codec`, plus every other call site: the creative search map, `FunctionManager.getTag`, the `EntityPredicate` builder, `Item.isIn`/`is`, the fuel-tag helper, `DimensionType.getInfiniburn`, the `ItemStack` tooltip lookup, `BlockPredicate`, and probably more that a full-project search still needs to find. The raw `ElementTag` use in the creative screen stays raw, as before. Since behaviour doesn't change, the check is that everything compiles and that existing loot-table parsing tests still pass, including the one for the unknown-tag error.